In FlowArrangeSpellWordContainer, searching for a word's position compares against the wrong field of SpellWordData, so lookups can miss entries even though the displayed word matches. Word lookup should match against the same text the view shows. While in there, setting pixel text sizes on the spell and word TextViews should read more idiomatically than going through a static ViewUtils helper.

The index lookup walks mDatas from fromIndex up to the list size and returns the first index whose `word` equals theWord, or -1. But when binding the item the view sets tvWord.text from `wordInfosData.wordText`, so the lookup compares against a different property than the one users see. That mismatch is probably why searches fail or hit the wrong entry. I'll compare against `wordText` so searching and rendering agree. The null-data and no-match paths stay as they are and still return -1. A test should build data whose `word` and `wordText` differ and check that the lookup finds the entry by its displayed text, honours fromIndex, and returns -1 for null data.

For text sizing, the code calls ViewUtils.setTextSizePx(tv, px) when mSpellTextSizePx or mWordTextSizePx is above zero. I'm adding a small TextView extension that calls setTextSize with COMPLEX_UNIT_PX and takes any Number. Call sites then read as tvSpell.setTextSizePx(...), and I import it from the unnamed package. The positive-size guards stay unchanged. The ViewUtils import is still needed for other calls. Whether other callers of ViewUtils.setTextSizePx should move over still needs a look.